The video/audio player's progress-bar updater can keep running after playback is stopped. It can also be scheduled twice if the player is prepared more than once, which makes the seek bar tick faster. Progress updates should stop cleanly when the video stops, and only one update loop should ever run.

Today, once the media player is prepared, the listener sets mProgressSeekBar.max to the duration and posts progressUpdater with a 1000 ms delay. progressUpdater probably reposts itself each tick. Nothing ever cancels it. stopVideo only calls mVideoView.stopPlayback(), so the loop keeps firing against a stopped player and may touch currentPosition after that. If the prepared callback fires again, for example on a restart or a new source, a second loop starts alongside the first and the bar ticks twice per second.

The fix is to call removeCallbacks(progressUpdater) on the seek bar. I do it just before the postDelayed in the prepared path, so at most one pending tick exists. I also do it in stopVideo, before stopPlayback, so no tick runs after stopping. Using the same view that posted the runnable keeps the removal matched to the post. A test should check that after stopVideo no further progress updates happen, and that preparing twice leaves a single one-second cadence.